The helper that decides whether a live stream's track info should be fetched is named as if it compared a "status", and its doc comment says "status". In fact it compares an item's URI against lastBadHtml. The misleading name makes the track-info flow hard to follow. Rename it so the name and doc describe what it actually checks. Behaviour must not change.

Today isDifferentStatus(String status) returns true only when the argument is non-null and not equal to lastBadHtml. Every caller passes item.uri. In the track-info path, a live stream triggers an AudioResolver fetch only when the check passes. Otherwise the dialog opens with the item's own data. The doc comment already says "A null URI never starts a stream fetch", yet the summary line and parameter still say "status". So the code reads as though it inspects some playback state when it is really a URI comparison. I'll rename the method to isDifferentFromLast, rename its parameter to uri, and fix the summary line of the doc. I'm not introducing a new abstraction, because the logic is one line and correct as it stands.

Both call sites have to follow the rename. One is the click handler that shows DIALOG_TRACK_INFO_ID. It calls the method and discards the result, which looks pointless, but I'll keep that call as it is so behaviour stays identical. The other is the live-stream branch that sets pendingItem. The method is private, so nothing outside the class should be affected, though a project-wide search for the old name is still worth doing. A test should confirm that a null URI and a URI equal to lastBadHtml both yield false, and that any other URI yields true.